The sports schedule ("tableau") should say clearly which day is on screen and keep the current hour visible while scrolling. Today the date label above the list is built from the sport event model's start-date text. When a day's events are long, the user loses track of which hour they are in. The label should name the day the way other dates in the product do, relative where that fits, such as today or tomorrow. The hour header of the visible group should stay pinned at the top of the event list.

The schedule fragment sets `binding.dateSelector.dateLabel` from `VPSportEventModel.getReadableStartDate(requireContext(), activeDay, null)`. That is an event-start helper, not a calendar-day formatter. The product already has `ProductDateFormatter`, which can format a calendar relative to now, so I'll convert the active day's `DateTime` with `toCalendar(Locale.getDefault())` and pass it to `formatRelativeCalendar`. That keeps the tableau's wording the same as other date labels and avoids stretching an event helper to cover days.

For the hours, the list already groups events by hour in `sportEventAdapter`. I'll attach a `StickyHeaderDecoration` built from that adapter to `scheduleList`, which avoids reworking the layout or the hour column. I still need to check that the adapter gives the decoration what it needs to find and draw header rows. I also need to check that the decoration is added only once, because a recreated view would stack decorations.

The test has to pin down the relative label, so its canned days now use `LocalDate.now()` and the next day instead of fixed 2026 dates. That makes the "today" and "tomorrow" wording predictable. The test should check that the day is named and that events sit under their hour's header on both days.